Several comments in the app controller describe the favorites and sync logic wrongly. They speak of an artist's "key" where the code actually groups by the artist's day. They say a single entry is removed when the whole day list is rebuilt. They say non-Twitter syncs only fetch news. Maintainers reading them get a false picture. The comments should match what the code does, with behaviour unchanged.

When an artist becomes a favorite, the code calls clearItems on "artistList" + artist.getDayIndex() and then rebuilds that list. The comment above it, though, says only the existing entry for this one artist is removed and the matching artist is added back. The removal branch takes getFirstItem of the same day-indexed list and walks it with getNext. Its comment says the walk starts "at this artist's key", which suggests a per-artist key that does not exist. The row-building loop also talks about "the artist's key" when the suffix is the day index. For the sync arguments, the comment claims anything other than "twitter" syncs news. As I understand that path, it runs the full sync: news, tweets and the festival data. I still need to confirm that against the sync code before writing it down.

I am fixing the comments rather than changing the code, because the code's behaviour is the intended one. Clearing the day list and rebuilding it from the sorted favorites is what keeps each artist listed once and in time order. The comments should say exactly that. For the row loop I want to state that the day is 0 or 1. That needs a check that getDayIndex only ever returns those two values. Nothing functional changes, so no new test is needed. Existing tests of favorites toggling and sync dispatch should still pass as before.